The schedule classes panel has to keep working now that the shared list dimensions in ListDimens are no longer plain dimension numbers. The list's top and bottom padding and its item spacing should still come from those shared settings, with unchanged spacing and symmetric horizontal padding.

Right now the panel passes ListDimens.topPadding, ListDimens.bottomPadding and ListDimens.itemSpacing straight into the content padding builder a1.k1_2 and the spaced arrangement a1.f_2. The shared dimensions now probably live in a holder type that exposes the number through a value property, so handing over the holder either fails to type-check or passes the wrong kind of object. The fix is to read the value at the point of use in this composable, so the current number is picked up each time the padding is built. I prefer that to caching the numbers in the panel, which would cut it off from later changes to the shared settings. The new e2.c import is probably what makes that value access resolve, which still needs a look.

Start and end padding still come from ScheduleEditor.horizontalPadding(composer), so the horizontal padding stays symmetric. Any other callers of these ListDimens entries probably need the same adjustment. A test should check that the list's top and bottom padding and its item spacing match the configured ListDimens values, including after those values change.